The shared network callback used for object requests can only hand back a ResponseEntity. Some of the new chat wallet features produce results that probably do not fit that type. One is sending my Alipay receipt code: the user picks it once from the "支付宝收款" chat plugin, it is uploaded and kept, and later it is sent as a picture. The callback should accept whatever object the request produces. Existing screens, such as the group member presenter's posts and uploads, must keep delivering their DataEntity results to their views exactly as they do now.

Every request in this presenter goes through RequestHelper.postObject or RequestHelper.uploadObject with an anonymous ObjectCallback. Each one overrides onSuccess and onFailed, and both currently take a ResponseEntity. The callback immediately casts that entity to DataEntity and forwards it to handleSuccess or handleFailure. So the presenter never relies on ResponseEntity itself. It is only the declared parameter type, plus the import that supports it.

The need comes from the callback contract being widened to carry a plain Object. My guess is that the new upload and payment-code flows return results that are not ResponseEntity subclasses. Once the abstract methods take Object, these overrides stop overriding anything and the class no longer compiles. I could keep a ResponseEntity overload beside the new one, but that would just be a dead method. Adding a generic type parameter to ObjectCallback would be tidier. However, it would ripple into every caller and into RequestHelper, and the casts here already state the expected type. So I change all eight overrides across the four calls to take Object, keep the existing casts, and drop the ResponseEntity import because nothing else here uses it.

On edge cases: casting an Object to DataEntity behaves at runtime just as the old ResponseEntity cast did. A mismatched result still throws ClassCastException, and a null entity on failure still passes through as null. In the fourth call, onFailed casts to DataEntity<GroupUserInfoBean>. From Object that is an unchecked cast, so the compiler will warn. The comment already notes that neither this cast nor the raw DataEntity cast in onSuccess checks the GroupUserInfoBean argument at runtime, and that stays true. I am not changing that behaviour here.

Other implementations of ObjectCallback across the project probably need the same signature change. I have to find them all, because any override left on ResponseEntity will fail to compile. I also need to check the places that invoke onSuccess and onFailed, probably inside RequestHelper or the network layer, to confirm they now pass the parsed object through unchanged.

For tests, the useful check is end to end rather than on this presenter alone. The Alipay receipt-code test picks an image, confirms it, and expects the upload to be kept. Reopening the plugin must then lead straight to the send screen, and the friend must end up with exactly one image message. Because that test also exercises the upload callback path, it would catch a broken callback contract. The existing wallet and red-packet tests should keep passing to show that DataEntity results still reach their handlers. That includes the new one, which sends an exclusive packet from a member's portrait menu.